The orientation logic in the photo pager adapter is hard to read because its local names are misleading. The image height is stored in a variable called pictureDegree, the width in pictureDegree2, and the real EXIF rotation in tmpPictureDegree. A comment even has to warn readers about this mix-up. The EXIF date reader stores its result in a variable called degree. I want these names to say what the values are, so the landscape/portrait and rotation checks can be read and reviewed without guessing. Behaviour must not change.

In the instantiate path of PhotoAdapter, when an item's getTypeData() is null, the code reads the stored image height into pictureDegree and the width into pictureDegree2. It then reads the EXIF rotation through readPictureDegree into tmpPictureDegree and saves that rotation with setPictureDegree. Orientation is decided by the check pictureDegree2>=pictureDegree. That is really width >= height, but it reads like a comparison of two angles. The inner branches then test tmpPictureDegree against 0, 90, 180 and 270. Nothing is logically wrong, but the names invite mistakes. The comment that explains which getter feeds which variable is evidence of that.

My plan is a pure rename. Height becomes imageHeight, width becomes imageWidth, and the rotation takes the name pictureDegree, which matches setPictureDegree and readPictureDegree. The outer check becomes imageWidth>=imageHeight. It has the same operands in the same order as before, so square images still fall into the landscape branch and the result is unchanged. I could reorder the comparison or fold the eight branches into a table keyed on rotation. I am choosing not to, because a rename is easy to check and cannot alter the mapping.

The mapping stays the same. A landscape or square image gets 2 at 0 and 180 and 1 at 90 and 270, and a portrait image gets the mirror of that. Any other rotation value leaves orienataion at 0, exactly as now. I am keeping the orienataion spelling because the code after this block uses it. The explanatory sentence about the getters becomes pointless, so I will drop it and keep the description of the rule.

In readPictureDateTime the local called degree holds a formatted TAG_DATETIME string, so I will rename it to dateTime. It still defaults to an empty string and still catches IOException. The same kind of cleanup is going into other classes with this change: listView becomes imageView in a bitmap callback, isC becomes canStart, and userVersionName becomes userVersionCode. None of these touch this file. A test only needs to confirm that nothing changes. For a landscape image, rotations 0, 90, 180 and 270 should give orientations 2, 1, 2, 1. A portrait image should give 1, 2, 1, 2. A square image should follow the landscape row. setPictureDegree should still receive the EXIF value. readPictureDateTime should return an empty string when the tag is missing.